The field and constructor parameter names in Ticker (advance, byteBlockB, gridRows) are confusing and do not say what the values mean. They should read as a step count and a pair of coordinates handed to SlotTable. Behavior must stay exactly the same.

Ticker stores three ints and, in run(), resets SlotTable slot 33. It then loops advance times. Each pass calls apply(33, byteBlockB, gridRows) and sleeps 20 ms. The comment says interrupts are swallowed so every step runs. The names don't fit the roles. advance is really a loop count. byteBlockB and gridRows are just passed through as a pair of positional arguments, which probably act as x/y coordinates in apply. I'll rename them to steps, x and y, and update the loop bound, the apply arguments and the comment that mentions "advance steps".

This is a pure rename inside the class. The constructor keeps its parameter order and types, so callers compile unchanged. The reset/apply calls, the literal 33 and the 20 ms sleep stay as they are. The interrupt-swallowing behavior is out of scope here. A test can check that constructing Ticker with some values and running it calls apply the expected number of times with the same two arguments as before.